The LocationResult parcelable is hard to read and maintain because its pieces carry meaningless names. The creator class is a single letter, and its serialization helper is an unclear short identifier. Inside the class, locals such as the equals iterator, the hash accumulator and the toString buffer text also have names that say nothing about their purpose. Give these descriptive names that match the cleanup already done on sibling location classes. Behaviour must stay exactly the same: same parcel layout, equality, hashing and string output.

Today LocationResult builds its CREATOR from a class called u, and writeToParcel hands off to a static method called Gy on it. Those names tell a reader nothing. The creator writes id 1 as a typed list of locations and id 1000 as the version. When reading, the locations default to EMPTY_LOCATIONS if id 1 is missing. Inside the class, equals walks the two location lists with iterators named it and iterator. hashCode folds each location time into a local named i, and toString builds its text from a local named valueOf. None of this is wrong; it is only opaque. The sibling classes PlaceReport and ActivityRecognitionRequest are getting the same kind of renaming, so this one should match them.

I'll rename the creator to LocationResultCreator and its static writer to writeLocationResult, and point CREATOR and writeToParcel at the new names. The locals become otherIterator, hash and locationsText. The creator class's file moves, so every other reference to u or Gy in the project still needs a look.

Because this is a pure rename, the behaviour has to stay exactly the same. equals checks that the sizes match before it drives the loop from the other iterator, hashCode starts at 17 and multiplies by 31, and toString still reserves 27 extra characters. A test should round-trip a LocationResult through a Parcel and check that it stays equal with the same hashCode. It should also check that a parcel without id 1 gives empty locations, and that the toString output stays "LocationResult[locations: ...]".